The Irish address form checks postcodes against the UK postcode format, so valid Irish Eircodes are rejected and UK-style codes are accepted. The form should accept Eircodes (a three-character routing key such as D6W, then a four-character unique identifier) so Irish users can enter correct addresses.

CIEAddressForm sets its postal-code pattern in initProperties with setCodeRegEx. The current pattern is the UK one: GIR 0AA, outward codes built from letter classes like [A-Z-[QVX]], then a space and a digit followed by two letters. That is plainly not Irish. The class-subtraction syntax A-Z-[QVX] is also unclear here, because Java regex does not read it as subtraction. I would rather write the letter sets out as explicit ranges than tidy that up, since the format itself is wrong.

An Eircode routing key is a letter from the Eircode set followed by two digits, with D6W as the one exception. Next comes an optional space and four characters drawn from digits and the same letter set. I will use that set, [AC-FHKNPRTV-Y], in both parts. The pattern is case-sensitive, so lowercase input will probably fail, and how the form handles case and anchoring still needs a look. Tests should pin down that "D02 X285", "D02X285" and "D6W 1234" match, and that "SW1A 1AA" and codes containing excluded letters like B or O do not.